The resource file system leaks. When a lookup fails with "Файл не найден", the index stream it was reading stays open. Closing a file closes its stream but leaves its entry in the handle table. Every open and failed open should release what it took.

Opening a file in ResourceFileSystem reads an index stream line by line to find the entry for the requested name. If nothing matches, r stays empty and the method throws "Файл не найден" before it reaches inp.close(), so the index stream leaks on every miss. The stream's last use is the read loop, so I close inp right after it and before any check that can throw. The size parse can also throw, so closing early covers that path too. A try/finally would also work, but closing right after the loop is enough here.

On close, the method looks up h for ifd and closes h.stream, but the handle stays in handles. Closed handles build up, and a stale descriptor still resolves to a dead stream. I remove ifd from handles before closing the stream, so a second close hits the "Файл не открыт" path. A test should check that opening a missing name throws and leaves no open index stream, and that a double close throws.